The text background item uses redundant, verbose property names (backgroundColor, backgroundGradient, backgroundDrawable). Inside a type already about text backgrounds, the prefix only adds noise, and "drawable" says how the value is stored rather than what it means, which is a pattern. The three fields should get shorter, meaning-based names, and every call site should keep building the same backgrounds as before.

In BackgroundFragment, three click listeners build a TextBackgroundEditorItem with named arguments. One takes a parsed color code, one takes a BackgroundGradient from a start and end color, and one takes a Drawable. Each passes the result to setTextBackground on the parent TextEditorFragment. The item's constructor parameters are being renamed to color, gradient and pattern. Because these calls use named arguments, they break at compile time until they use the new names. Nothing else in these calls needs to change: the values, the parentFragment null check and the cast stay as they are.

I am keeping the named arguments rather than switching to positional ones. Each call sets exactly one of the three optional fields, so positional arguments would be fragile and hard to read. The rename probably touches other places that read the item's fields, such as TextEditorFragment's setTextBackground, so I still need to search the project for the old names. A quick check should confirm that picking a color, a gradient and a pattern each still applies the right background to the text.